The in-app "check for updates" flow is wired to the Umeng update SDK through unclear single-letter types and methods, and the handler builds a listener under a different name than the listener class. The check should use the SDK's documented update API and still report every status correctly.

Today `UpdateResultListener` implements `com.umeng.update.l` with a method `a(int, com.umeng.update.p)`. On status 0 it hands the response and the owner's context to `com.umeng.update.c.a`, on 1 it shows the "already the latest version" toast, and codes outside 0 to 3 fall through and are ignored. These names are unclear and probably do not match the SDK we build against. I will keep the switch exactly as it is and only move it onto the documented API. The class will implement `UmengUpdateListener` and override `onUpdateReturned(int, UpdateResponse)`, and status 0 will call `UmengUpdateAgent.showUpdateDialog`.

`NavigationHandler.checkUpdate` has to change with it. It should call `setDefault`, `setUpdateOnlyWifi(false)`, show the toast, then `setUpdateListener` and finally `update(context)`, in that order. It currently constructs `UpdateCheckListener`, so it must construct `UpdateResultListener` and the comment needs the same rename. A test should check that status 0 opens the dialog with the owner's context, that 1 shows the toast, and that codes outside 0 to 3 do nothing.